The recommender tests sign a user in at the account's own store by writing the user record by hand in their `@Before` setup. Every such test repeats the same user, account, multi-contract account and store-info setup, while the shared Koin test rule already signs users in without a store. Tests should be able to ask the rule for a store-bound sign-in, so this setup lives in one place.

Right now `signIn()` in `RecommenderViewModelsTest` runs inside `runBlocking`. It builds a `Store` with id "store-own" and adds user-1 through `UserDatabaseProvider`. That user has an `Account` of acc-1/vendor-1 and a `MultiContractAccount` whose `StoreInfo` uses that store as its first two arguments and as the only item in its list. `RecommenderDITest` repeats the same block word for word. `SdkKoinRule.signIn(accountId)` already writes the same user and accounts, only without store info. The cleaner fix is to extend that rule rather than add a second helper next to it. I'm giving it an optional `store` parameter that defaults to null. When a store is passed, the multi-contract account is copied with `StoreInfo(it, it, listOf(it))`. When it isn't, the account stays as it is today, so existing callers keep the same record.

Once the rule does this, each test's `@Before` only calls `app.segmentReady()` and then `app.signIn(store = Store(id = "store-own"))`. The `runBlocking` moves into the rule, so `signIn()` becomes a plain function. The `Account`, `MultiContractAccount`, `StoreInfo`, `User` and `UserDatabaseProvider` imports can go from both tests. `Store` stays, and `runBlocking` is dropped where nothing else uses it. The existing view-model and DI tests should keep passing unchanged, which shows the rule writes the same store-bound user as the hand-written setup. Other tests that call `signIn()` without a store also need a look to confirm they still behave as before.